In the votes list, every row shows a spinner instead of its remove button, and tapping remove brings the button back rather than showing progress. Rows should start with the remove button visible, and tapping it should swap in the progress indicator.

Right now `VotesAdapter`'s bind calls `progressBar.showView()` and `buttonRemove.hideView()`. That leaves every fresh or recycled row stuck on a spinner with no visible remove control. The click handler in the holder's `init` does the opposite: it hides progress and shows remove, so the tap gives no feedback. The pairs are simply inverted. The fix is to swap them. Bind should hide progress and show remove. Click should hide remove, show progress, and then call `onClickListener` with `items[adapterPosition]`. I'll also reword the bind comment to match. Bind still has to reset both views, because a reused holder can carry the post-click state.

For the artist text, I'll read it from `likeItem.track!!.getArtistString(context)`, like the title line just above. Any empty-string fallback in `LikedTrack` can never be reached here, because the title line already throws on a missing track.

A test should check three things. A bound row shows remove and hides progress. A click shows progress and passes the item at the current adapter position. Rebinding a clicked holder brings the remove button back.